In the image-selection screen, the local variable holding the result of the READ_EXTERNAL_STORAGE permission check is called permissionCheckReadPhone. That name suggests a phone-state permission, but the value is a storage permission. Readers can then misjudge which permissions gate album loading and the reset on back press. The variable should carry a name that matches the permission it holds. Permission handling and behaviour must stay exactly as they are.

SelectImageActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two places. In setup, both must be granted before albums are loaded into MyApplication and lists are wired up; otherwise only a toast appears. In onBackPressed, both must be granted before app.cachedImages is cleared and app.resetSelection runs. In both places the read result goes into permissionCheckReadPhone. The "Phone" suffix is misleading: nothing here touches phone state, and someone reading the condition could think a third permission is involved. I'll rename it to permissionCheckRead, which pairs naturally with permissionCheck for the write result. I'm not renaming permissionCheck to something like permissionCheckWrite, since that name is not misleading on its own and renaming it would widen the change for little gain.

Both variables are method locals, so the rename touches only the declaration and the single comparison in each block. The comparison logic, the granted constants and the order of checks all stay the same. This is part of a wider naming cleanup in other activities: ad becomes confirmDialog, ld becomes dateModified, and b becomes inserted. No test needs to change, because behaviour is identical. If anything, existing coverage of the granted and denied paths should simply keep passing. Compiling confirms that no stray reference to the old name remains.